When a pointer input node is reset (detached, or its keys change), the gesture handler waiting for the next touch is left hanging: it never ends, so its cleanup and completion never run. Also, the gesture code casts the node to a size-holding type it does not extend, which breaks at runtime. Reset should end a waiting handler cleanly with a cancellation, and the node should work with that cast.

Today resetPointerInput cancels the job and then just nulls waiting. The handler's continuation, parked in awaitPointerEvent, is simply dropped. Cancelling the job alone does not wake it, because nothing ties that parked continuation to the job's cancellation. So the handler's completion never runs. To fix this, I take the continuation out of waiting first and clear the field, then cancel the job, then resume the taken continuation with a failure carrying a CancellationException. Clearing the field before the cancel and the resume means nothing that runs during them can find a stale continuation and resume it twice. It also means a touch that arrives afterwards starts a new handler, as the doc comment promises. This only ends the handler if the continuations along the way pass failures through. That is why the EventLoop in the gesture code changes alongside this: it now forwards a non-List result to its completion instead of ignoring it and waiting again.

The gesture code casts the node to SizeHolder, so the node now extends it. The separate size field goes, since the packed IntSize probably comes from SizeHolder. PointerInputScope drops from the implements list, so I need to check that SizeHolder still provides it; the handler receives this node as its scope. A test should check two things. First, a reset while the handler waits ends it with a cancellation, and the next touch starts it again. Second, the cast and size read work.